Several Robolectric test classes each carry their own copy of a small helper that lets time pass on the main looper in 50 ms steps while the player and network threads catch up. These copies are called play() or frames() and disagree on details such as the sleep between steps. The duplication should go. Every test should use one shared way to advance time, kept next to the other screen helpers, so the tests behave the same and the helper is maintained in one place.

Today VideoPageTest has a private play(millis) that repeats millis/50 times: idle the main looper for 50 ms of Robolectric time, then Thread.sleep(15) so the player's thread and the network can keep up. TvDetailsTest has the same play with a 15 ms sleep. CommentsTest and LiveEngagementTest each define frames(millis = 300) with a 20 ms sleep. That is four near-identical loops with two different real-time sleeps. I am folding them into one advance(millis = 300) on the Screens object, which already owns settle and the looper handling. It keeps the 50 ms Robolectric step and uses the 20 ms sleep. For the two play callers that is a little more wall-clock slack per step, which can only help the player thread stay in step. The 300 default suits the frames callers that pass no argument.

In this file that means dropping play and its imports (Looper, shadowOf, Duration) and calling Screens.advance with the same millisecond values: 300 and 1200 in the resume-point test, and 100 inside the live-event wait loop, which still counts waited up to 15_000. Because millis/50 truncates, values that are not multiples of 50 lose their remainder exactly as before. That does not affect anything here, since all the values divide evenly. The existing assertions stay the check. The position must advance while playing, the resume point must be stored on back, and the live message must be GONE once playback starts.